The unit-selection callbacks have names that say the opposite of what happens. The hook that fires after a unit's text has been refreshed and it is on screen is called "leave". The hook used when a category is being swapped out, to save its state and clear the unit texts, is called "enter". The same inversion runs through the two result-listener classes in the swipe scroller, whose names hide which view they listen to. Rename these so the code reads correctly. Behaviour must not change.

Today SwipeScroller attaches a PrevInputWatcher to auxView and a NextInputWatcher to quantityView. Each calls listener.onUnitLeave with the current item once a result arrives. The prev watcher skips the call while lastEventTime is nonzero, and the next watcher calls setAuxTextPadding first. When a Category is selected, the scroller also calls onUnitLeave. That path runs after the item is shown, and CategoryChangeHandler uses it to refresh the category and reload each scroller's saved unit. Its onUnitEnter does the teardown instead: it clears the operation, saves state and clears the texts. The names are simply reversed.

I am renaming onUnitLeave to onUnitShown and onUnitEnter to onUnitLeaving. The watchers become AuxViewListener and QuantityViewListener, named after the view they are attached to. That is clearer than swapping prev/next, which still says nothing about what is observed. Every override and call site has to follow, including UnitTouchListener and the category handler's class comment. The files not visible here also need a check for any remaining callers of the old names, probably wherever onUnitEnter is invoked.

This should be a pure rename. The mid-animation skip and the padding-before-notify order must stay as they are. Existing tests should pass with only their names updated. A useful check is that showing a category still triggers the refresh and reload, and only after its text is set.